Saving a bitmap to an album fails in two ways. If the album's directory doesn't exist yet, the storage-directory helper creates an empty regular file at that path instead of a folder, so no image can be written inside it. On top of that, `saveBitmap` returns a path even when opening or writing the PNG throws, so callers believe the image exists when it doesn't. The missing directory, and any missing parents, should be created properly, and a failed write should be reported as null so callers can react.

When the external pictures location is missing, the directory helper calls `createNewFile()` on it. That makes a plain file, not a directory, and it can't create missing parents either. Everything that later builds an output path under it is broken: the stream open fails, or the name is taken by a zero-byte file. The fix is `mkdirs()`, which creates the directory and its parents. `mkdirs()` doesn't throw IOException; it returns false on failure and can throw SecurityException. So the catch switches to SecurityException, with the log text to match. On a false return, `path` keeps whatever value the surrounding code gave it; I still need to check what that fallback is.

In `saveBitmap`, the branch for SDK above Q catches SecurityException and then any Exception. Each only logs, and then it falls through to returning `outputFile`. The other branch catches IOException the same way. The inline comment admits that a non-null result doesn't prove the file exists. I want each of those catch blocks to return null so the contract becomes "null means no file". The `finally` that closes `os` still runs on those early returns, so the stream isn't leaked. I'm keeping the broad catch rather than narrowing it, because what matters here is the return value, not telling exceptions apart. Both comments need rewording to match.

Callers of `saveBitmap` probably assume a non-null path is usable, so they need a look to make sure they handle null after a failed write, not only when there's no bitmap. Tests should pin down three things: a missing nested album directory ends up as a real directory, a write into an unwritable location returns null, and a successful write returns a path to an existing file.